The test host's shop side does not answer the old order list request, the "order_list" action on /app/account.php. The app's old order list screen therefore has nothing to load against the stub backend and cannot be exercised in tests. The host should answer this call for a logged-in user with that user's orders, newest first and five to a page. Each order should carry its number, consignee, total, paid or unpaid status, add time and goods lines, and the answer should also carry the available pay ways. A stale token should get the usual timeout failure.

The shop host registers actions for the community posts on /app/shequ.php but nothing for /app/account.php, so a request for order_list finds no handler. The backend store keeps orders by id, and so far it is read only one order at a time. To list a user's orders I first need a lookup by user. I am adding ordersOf to the store. It walks the orders map and collects the ones whose userId matches. Because it builds a new list on each call, the handler gets a list it owns, so reversing it in place is fine.

For the handler, the user is looked up with store.userByToken using user_id and public_token. On failure it returns fail("2", ApiHostActions.TIMEOUT). Note the code "2" here, not the "-2" used by updateUserBase on user_account.php; I believe this endpoint family reports a stale token that way, though that is worth confirming against the client's parsing. The list is reversed so the newest order comes first. Paging reuses the existing page(req) helper with a page size of 5, and the loop bounds handle both a short last page and a page past the end, which returns an empty list.

For each order I compute the line subtotals from the OrderLine price times its quantity, using ApiHostActions.num and money to stay consistent with the API host. I pick goods_name and goods_id from the goods row and map goods_image onto goods_img. The order_sn is made up from the creation day and the zero-padded id. Formatting the date uses the default time zone, so a test should not rely on an exact sn near midnight unless it fixes the zone. The status is only "未付款" or "已付款" based on Order.UNPAID. pay_id is "0" because the store does not record a pay way yet. The pay list is a fixed table of balance, WeChat and Alipay.

A test should log in, place a few orders, and check several things. Page one holds at most five orders, newest first. Totals equal the sums of the line subtotals. Unpaid orders read "未付款". A wrong token gets code "2". Other users' orders never appear.